In YeePayOrderHandler, the parameters of sendPayResultMessage are named payUrl1 and yiBaoType, but they are stored in the bundle under "resultAppUrl" and "isProtogenesis". The mismatch makes the code hard to read and easy to misuse. The parameter names should match the bundle keys, and behavior should stay the same.

Right now sendPayResultMessage takes code, payUrl, payUrl1 and yiBaoType. It puts payUrl1 into the bundle as "resultAppUrl" and yiBaoType as "isProtogenesis". A reader of the signature can't tell that the second URL is the result app URL, or that the int is the isProtogenesis flag that the receiving side reads back. That makes it easy to swap arguments at a call site. I'm renaming the parameters to resultAppUrl and isProtogenesis so each one matches its bundle key exactly. I'm not adding comments or a wrapper type, because renaming is the smallest change that removes the confusion.

The bundle keys, the parameter order and the types all stay the same. Callers compile unchanged and the message payload stays identical, so no other file needs edits. No new test is needed. An existing check that the bundle carries the expected keys and values would still pass.